On the SL card details screen there is no way to give a saved card a name of one's own, or to change a name already given. Travellers with several cards cannot tell them apart by anything but the card itself. We want a small dialog, opened from card details, with a single text field prefilled with the current custom name. Its title should read "give a name" when the card has none and "change name" when it has one. Saving hands the card's bearer id and the typed name on; "not now" closes it without saving.

The card details file already wires the sheet, the scaffold and several dialogs around a SavedCard, and there is a shared CommonDialog that takes a visibility MutableState, a title, an optional alternativeView, and confirm and dismiss texts and actions. I can build the rename flow as another composable in the same file on top of CommonDialog instead of writing a dialog from scratch. That keeps button layout and styling the same as the other card dialogs.

The title depends on SavedCard.customName: if it is null or blank I use give_card_a_name, otherwise change_custom_card_name. The field's state is a remembered mutableStateOf seeded from customName, or an empty string. Because remember has no key, the seed is read only once. That is fine only if the caller composes the dialog while it is visible and drops it when hidden, so that each opening starts again from the saved name. I need to check that at the call site. The field is a Material TextField, single line, with the give_card_a_name placeholder. Its colours come from the theme extensions: textColors, backgroundColors, feedbackColors, and interactionColors, which needs a new import.

On confirm I call onNameSaved with the card's bearerId and the text exactly as typed, then set the visibility state to false. Dismiss only hides the dialog. I am not trimming or rejecting blank input here. What a blank save should mean, clearing the name or being ignored, belongs to whoever handles the callback, and that handler probably still needs a look. The callback's first argument is the bearer id, not the SavedCard, so the persistence side can look the card up by id.

Beyond this file, the screen needs to own the visibility state, offer something that opens the dialog, and pass a handler that stores the name. The four string resources (give_card_a_name, change_custom_card_name, save, not_now) must exist. A UI test should check:
- the title for a card with and without a custom name;
- that the field is prefilled;
- that Save calls the callback with the bearer id and the edited text, then hides the dialog;
- that dismiss hides it without calling the callback.